Short toast-style messages are shown through helpers that do not fit the job: permission-settings code handles environment-switch notices and error text, and a request-body helper does the same in a view model. Callers must also pass a fragment, activity or view model. Messages should go through one general toast call that needs no host, so that behaviour is the same everywhere.

In WelcomeFragment, each branch of the environment cycle (DEV to BETA, BETA to GRAY_RELEASE, otherwise DEV) calls PermissionSettingsUtil.showTip(this, label, R.drawable.ic_alert). The problem is where this sits, not how it behaves: a permission-settings utility is acting as the app's general toast helper. MainActivity and MobileResetFragment route plain messages through PermissionSettingsUtil.showMessage, and LoginViewModel uses RequestBodyExt.showMessage. I am replacing all of these with the imported top-level showToast, which takes the text and, in the welcome screen, the same icon.

Only the message call changes in each branch. The env switch, the cache clearing and the storage of the new name stay as they are. I should check that showToast with an icon looks like showTip did, and that calls from LoginViewModel work off the main thread. Once no callers remain, the PermissionSettingsUtil import goes, and I need to search for other uses before removing the old helpers. A test should check that each tap moves to the next environment and shows the matching label ("测试", "灰度", "开发").